A signed-in user who opens support chat, for example from the fraud lock screen's "chat with us" button, does not log in to the chat under their own identity. The chat uses whatever endpoint and JWT the local settings hold, or falls back to an anonymous user. The user's chat should log in with a JWT signed by the app's own server, on the chat endpoint that server names. That way support sees the real user, and the conversation belongs to that user.

Today SupportChat.kit() starts the chat SDK once, from ChatEndpointSettings. It uses the kept JWT if there is one, else an anonymous user. Nothing asks the app's server who the user is, so a signed-in user's chat comes up as whatever the settings hold. I want a signed-in session to ask the server first: who runs the chat (url, appId, integrationId) and a JWT for this user. The answer goes into the settings through endpoint.set and setUserJwt before the SDK is created. I do this inside the existing mutex and only while kit is null and session.isActive, so it happens once, before the start. If the call fails, throws or returns no body, the chat keeps what the settings hold. A missing server or a missing chat setup must not break support. The JWT can also be null.

This needs a retrofit SupportChatApi, a server-side route that can be configured, and injection of the api and session store. The test drives the real path. It signs in, configures the server's support chat with a secret, and launches FraudLockActivity. It taps btnChatWithUs and follows the started MessagingActivity. It waits until chat_send is enabled. It then checks that the chat server has exactly one user with externalId "user-1", and that the single conversation is owned by that user, which proves the login used the signed JWT and not an anonymous user.